The home screen no longer builds against the current APIs. The response, error and config types now use Kotlin properties, the ride callback method has been renamed, and some of the types it imports have moved. Two runtime problems also need fixing. After the activity is recreated with a non-empty back stack, it loses its reference to the Home fragment, so ride resets and clears do nothing. Its Realm cleanup also does not close its own instance. The ride code also needs a way to tell the home screen that a ride has closed so Home reloads.

At present HomeActivity calls accessor methods that the Kotlin models no longer expose: AppConfig.setExpanded, errorResponse.getMessage/getCode, successResponse.getBody/getCode, and the fragment getters getWalletHistoryFragment, getBehavior and getRideView. It also overrides onSuccess, but the RideCallback contract now uses onDriverUpdate, which BlockActivity already implements. I'll switch every call site to property access, cast the body to ApiResponse<*> as BlockActivity does, and rename the override. The request-code branches for 25, 43 and 26 keep their current logic.

The Realm teardown reads Realm.getGlobalInstanceCount on the activity's own realm for the guard. The loop bound and each close(), however, go through RealmManager.getRealm(). If that hands back a fresh instance, every close() releases only the reference it just opened, and the activity's instance is never released. I'll read the count from realm.configuration and close realm itself. That matches BaseActivity, which now closes the instance it holds. The count is still read once before the loop, so the bound stays fixed while closing. A test should open several references on one configuration and check that the global count is zero after teardown.

homeFragment is assigned only when the back stack is empty and a new RideFragment is added. After a configuration change or process restore, the stack already holds the entry, so homeFragment stays null. Calls such as homeFragment?.resetRideState(), clearRide() and rideView then quietly do nothing. Rather than rebuild the fragment, I'll look up the existing one by the "Home" tag in the else branch and cast it nullably. If the tag lookup finds nothing, the field just stays null, as it does today. This should be tested by recreating the activity mid-ride and checking that an error for request 26 or 43 still clears the ride.

The ride side also needs a way to tell the home screen that a ride has ended. I'll add a small public method that delegates to the existing reloadHome(), so there is one reload path instead of a second one with different back-stack handling. Which caller invokes it still needs a look in the ride panel and the service code.

Some names have moved. The addbank package no longer provides AddBankFragment under that name. I'll import RatingDialog with an alias so the existing references keep compiling. I still need to confirm that the places using that name expect the class RatingDialog now is. The logout dialog function becomes showLogoutDialog2 and the nav_logout branch calls it. Its positive button passes AppConfig.noInternetMessage to showMessageOrLogout, as BlockActivity's LogoutConfirmListener now does. The logout message accessor it used before is probably gone from AppConfig. I want to check what text the user actually sees on logout before treating this as settled.

Outside this file, the models, AppConfig's expanded property and the fragments' property names must already exist in these forms, and BaseActivity's realm handling should stay consistent. Beyond the teardown and recreation tests, a test should pin down that onRideEvent with codes 26 or 43 clears the ride and other codes only show the toast. It should also check that toggling the drawer still sets AppConfig.expanded the same way in each branch.